The log viewer screen does not build. Its source points at things the project cannot resolve: an activity-result contract and a selection-state holder imported from packages that do not exist, a layout resource that is not the log activity's own, an action-bar call with an unclear name, and a divider attribute written as a bare number rather than a resource reference. I want the screen to compile against the real AndroidX, RxJava and resource APIs, with the back arrow shown and the list divider drawn, so the log view works again.

Right now LogActivity imports StartActivityForResult from a `contracts` package and TaskQueue from a `queue` package. It keeps `selectionState` as a TaskQueue. It inflates `R.layout.log_fragment` and casts the result to LogFragmentBinding. It calls `native_(true)` on the support action bar. And it passes the literal 2130968971 to `obtainStyledAttributes` for the item decoration. None of these resolve to anything usable. The contract lives in AndroidX as `ActivityResultContracts.StartActivityForResult`. The action bar call is plainly meant to enable the home-as-up arrow, since the toolbar already routes navigation clicks to `onBackClicked`. The divider lookup should use `R.attr.dividerHorizontal`, which survives resource renumbering.

For selection state, a CompositeDisposable fits better than inventing a queue type. The field probably collects subscriptions that must be cleared when the activity goes away. I still need to check that every use of `selectionState` in the rest of the class maps onto `add`, `clear` or `dispose`. For the layout, `activity_log` is the activity's own layout. I still need to confirm that its generated binding class is really LogFragmentBinding, or the cast fails at runtime. The generated binder mapper is changing alongside this, so its layout-to-binding table should agree.

To test it, I would launch the activity and check three things: the up arrow appears and tapping it calls `onBackClicked`, the log list shows dividers between rows, and leaving the screen releases the selection subscriptions. A build with no unresolved symbols in this class is the first gate.